The takeaway product detail screen works, but its code is hard to read and easy to break. The field that remembers which product variant is selected is named `i`, and the price method's own parameter is also `i`, so the two shadow each other. The intent extra keys have misspelled names, and `launch` repeats the key strings by hand. Several local names are unclear or misspelled. I want the screen cleaned up so its names say what they hold, with exactly the same behaviour, including the keys other screens use to open it.

The activity keeps the selected variant in a field called `i`. The variant list's click listener sets it with `TakeawayDetailsActiaity.this.i = position` and then calls `priceText(i)`. `priceText` takes its own parameter, also named `i`, which hides the field inside that method. The add-to-cart path reads the field to choose `getProducts().get(i).getProduct_id()` after checking `size() > i`, and the data-loading callback resets it to 0 when it selects the first product. The logic is correct, but a one-letter field that is shadowed in the method that uses it most invites the next editor to read the wrong value.

I will rename the field to `selectedIndex` and the `priceText` parameter to `index`. That removes the shadowing, so the listener can write `selectedIndex = position` without the qualified `this` and pass `selectedIndex` on. The add-to-cart check and the reset to 0 in the load callback have to be renamed at the same time. If any reference is missed the file will not compile, so the compiler protects this step better than any review would.

The intent keys are named `TREXA_GOODS_ID` and `TREXA_PRODUECT_ID`. Both names are misspelled. `launch` also ignores them and passes the same strings as literals, so the writer and the reader only agree because the text happens to match. I will rename the constants to `EXTRA_GOODS_ID` and `EXTRA_PRODUCT_ID` and use them both in `launch` and in `getStringExtra`. I am deliberately keeping the string values unchanged, misspelling included. Other screens or saved intents may still put these extras by literal string, and I have not checked every caller. Changing the value would quietly drop `goods_id` or `product_id` and stop `loadData` from getting a product id. The awkward values stay, and only the Java names improve.

Inside `priceText`, the local `pdf_spec` holds the result of `getPdt_spec()`. I am renaming it to `pdt_spec` to match, and the sibling goods detail activity gets the same rename so the two stay consistent. The strike-through setup stores `text_price.getPaint()` in a `TextPaint` local just to call `setFlags` once. Chaining the call makes the local and the `TextPaint` import unnecessary, while `Paint` is still imported for the flag constants. In the add-to-cart animation, `imgList` holds a single `ImageView`, the first of `views`, so `firstImage` describes it better. In the cart count request, `params2` becomes `params`, because there is no first set of params in that method.

None of this should change behaviour. The text set on `text_name`, `text_now_price` and `text_price` stays the same, and so do the flags `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, the request URL and the params sent. The edge cases I care about are the ones the renamed field guards. The cart still checks products is non-null and `size() > selectedIndex` before indexing. The index still starts at 0 after a load that returns a non-empty product list. If the load returns no products, the index keeps its default value and the bounds check still prevents a bad lookup.

A test should start the activity through `launch` with known goods and product ids and assert that `getIntent` gives the same values back under the unchanged key strings. It should also cover an intent built with the literal key strings, to confirm that older callers still work. A second check should select a non-zero variant, trigger add-to-cart, and assert that the request carries that variant's `product_id` and that the name label shows the variant's spec and unit.